OtherProductResponseJsonAdapter still writes through Moshi's own JsonWriter, while the other model adapters are moving to the project's replacement writer type. It needs to match them so the adapter set serializes consistently and still builds once the writer type changes.

Today this adapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: OtherProductResponse?). When the value is null it rejects it, and the comment points callers to nullSafe(). ReviewTag, SelvaZa, Event, Notice and the other adapters are switching their toJson parameter to JsonWriter2. The cause is only the writer type. The fix is to swap the import for un.JsonWriter2, as NoticeJsonAdapter does, and retype the writer parameter. The null check and the fromJson path stay the same. I am not adding a wrapper or a second overload, because the override has to match the base signature exactly.

I still need to check a few things. JsonAdapter is still imported from com.squareup.moshi, so its toJson must really take JsonWriter2, or this override will not compile. The sibling adapters import JsonWriter2 from three different packages (un, json, jsonbind), and that needs a look. A test should confirm that serializing an OtherProductResponse gives the same output as before and that a null top-level value is still rejected.